The registration password step's layout now uses different view ids. The password and confirmation fields, their layouts, the continue button, the mobile and email option buttons and the header's two controls all have new ids. The password fragment still refers to the old binding names, so it no longer builds against the layout. The fragment needs to work with the layout as it now stands, with no change in what the user sees or does: validation, error messages, focus, option highlighting and the recorded user id must all behave as before. Without this, the registration flow cannot be built.

The fragment reaches every view through its generated binding. The password and confirmation inputs are read in handleContinueClick and handed to registrationCommunicator.setPassword, but only after validatePassword and then validateConfirmPassword both pass. validatePassword rejects an empty field with the common empty-field string and anything shorter than 8 characters with "password too short", moving focus to the input each time. validateConfirmPassword handles empty the same way, then compares against the password text and shows "password not matched". It wraps the focus call in a try that logs through ViewUtils.logException. Two text-change listeners re-run these checks as the user types. The mobile and email option buttons are tinted as a selected or unselected pair, and the choice is recorded as "mobile" or "email" through setUserId. A header button and a header link each hide the keyboard.

The cause is only naming. The layout's ids changed: the text inputs are now passwordInput and confirmInput, their wrapping layouts are passwordLayout and confirmLayout, the continue button is submitButton, and the header include is inputHandler with icon and title. The mobile option is now cancelButton and the email option is toggleButton. Those two names are unclear for what the buttons actually do, but they are the ids the layout generates, so the fragment has to use them. The new registration fragments follow the same style, with names like emailInput, phoneLayout and submitButton. I could rename the ids in the layout back to the old names instead. That would fight the direction the other screens are taking, and it would touch a resource other code may already use. So I keep the layout and change the references.

This is a mechanical rename, and the risk is a slip: pointing an email tint at the mobile button, or giving the password error to the confirm layout. The mapping has to hold everywhere. The old mobileButton becomes cancelButton and the old emailButton becomes toggleButton in onMobileOptionClick, onEmailOptionClick, the click listener setup, and both places that set up the contact buttons. The old TIL layouts take errors and the old TIET inputs take focus and text listeners. I change no colors, strings, conditions or setUserId values.

The contact-button setup appears twice. updateContactFields holds one copy, and a second function carries a comment saying it must mirror the first. Both copies have to be renamed the same way. The one difference stays as it is: the second copy's final branch does not call setUserId. Merging the two would be a real refactor, and I want this change to stay a pure rename.

Nothing in the fragment's logic should need to change, but the layout file and anything else that reads the old ids still needs a look. Any test using Espresso view ids, or any other class inflating this binding, would break the same way. The include for the header has to expose icon and title under inputHandler, or those two listeners won't compile.

A test should host the fragment in an activity that implements RegistrationCommunicator. It should check that a seven-character password puts "password too short" on passwordLayout, and that an eight-character password with a mismatched confirmation puts "password not matched" on confirmLayout. With a blank email, toggleButton should be disabled with the text "Email Address" and the user id set to "mobile". Tapping cancelButton and then toggleButton should switch the user id back to "email". A successful submitButton tap should pass both texts to setPassword.